The weak broadcast receiver that relays charset-toggle, add-on-update, entry-edited and split-activity intents to the reader, details, main search and session fragments and to the main activity still uses the old fragment accessors M0 and C and the old AddonManager type for the application's cardHolder. The rest of the project is moving to readable names (standard fragment calls and DownloadManager), so this receiver no longer matches what it calls. It should build against the renamed API and behave exactly as before, so the add-on update, charset reload and search refresh paths keep working.

This receiver holds a weak reference and switches on a type code. For the reader fragment it clears cached chapters when the charset changes. For the details fragment it reloads the entry. For the main activity it handles the add-on and split-activity intents. For the main search fragment it reacts to add-on, charset, speech language and entry-edit intents. For the session host it reloads the charset. Every fragment branch matches the action against a resource string fetched through M0(int), and guards the work with a negated boolean field C. The main activity branch reads cardHolder from the application and declares it as AddonManager before zeroing its lastUpdateTime.

The neighbouring files are already being moved to readable names. The fragment helpers are becoming getActivity(), isAdded(), getBelrarenDroid() and similar. The manager type that FileDetailsFragment holds as fileManager and that the application exposes as cardHolder is becoming DownloadManager. Once those renames land, this file no longer compiles: M0 and C stop existing on the fragments, and the declared type of cardHolder no longer matches the application field. So this is a follow-along rename, not a behaviour change, and I want the receiver to keep doing exactly what it does now.

M0(int) maps cleanly to Fragment.getString(int). It is used only to fetch the intent action strings, and the main activity branch already calls getString on the activity directly, so this just makes the fragment branches read the same way. For C, I read it as the fragment's detached flag, so !fragment.C becomes !fragment.isDetached(). I considered isAdded() instead, since FileDetailsFragment now uses it as its readiness guard. But that would tighten the condition in cases where the old check passed, such as a fragment that has been removed without being detached. I don't want to change when these handlers fire as part of a rename, so I keep the negated detached check. I still need to confirm in the base fragment that C really is the detached state and not some other lifecycle bit. If it is something else, the mapping has to change.

The edge cases are the existing ones. Each branch already null-checks the weak reference target. The reader branch also requires ReaderModeBelrarenEbook and non-null ebookPagerAdapter, chapters and currentDocument before clearing chapters. The cardHolder null check stays in place. The order of the checks matters in the reader branch: getString runs before the detached check in the same condition, and in the session host branch it runs outside that check. If getString on an unattached fragment throws, that probably behaves like M0 did, but I'd like to confirm it rather than assume it. I'm not reordering anything here.

Other places need to agree with this. The application class must declare cardHolder as DownloadManager with a public mutable lastUpdateTime. The fragments' public fields that this receiver touches (readerMode, ebookPagerAdapter, chapters, currentDocument, searchHandle, pendingEntryEdit, resultAdapter) must keep those names. The obscure calls T() and S() on the main activity, afv and afs on the engine bridge, and ActiveTab.getCPtr are left as they are. Any other callers of M0 or C elsewhere in the project also need the same treatment, so a search for them is worthwhile.

A test would send each intent to a receiver built for each target type. It should check that a charset toggle nulls every chapter slot only in ebook mode with the adapters present, and that the details and session fragments reload only while not detached. It should check that an add-on update zeroes cardHolder.lastUpdateTime, and that an entry-edit intent triggers runSearch(1L). It should also confirm that a detached fragment receives none of these effects.